The UI tests trigger taps by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, zero-sized or covered. So tests can pass on screens a user could not actually operate. Taps should only succeed on views a real user can reach.

In the to-do list test I get a RecyclerView holder and call performClick on its layout_done view, then settle and wait on the TodoRepository executor. performClick runs the listener without checking whether the row is laid out, visible or enabled. The same call is used in the theme, sort, editor and reminder tests. In the theme test, setChecked on the follow-system switch skips the click path entirely. A broken layout would still pass. I want one shared helper in the testing package, Tap.on, that probably checks the view is shown, enabled and has size before clicking. Every test then goes through the same checks, instead of repeating asserts in each test.

Here I only swap the one call and add the import; the settle and the executor wait stay as they are. Because the helper demands real size, some tests may need a fixed screen configuration. The reminder test gains a qualifiers config for that reason. Other call sites in test files not covered here still need a look. The test should still pin down that ticking the row marks the to-do done in storage.